The chart screen misbehaves before a department is chosen. When no department is picked, the percentages are computed from three counts that can all be zero, which can crash or show nonsense. Every selection also resets the chart to zeros. The chart should keep showing all students until a department is selected, and never fail on empty counts.

Right now `scode` is never set when the screen starts, unlike `hkcode`, `hncode` and `hjcode`, which are set to "0". After every result, the selection handler calls `listshow(scode)` without any check, and the old comment says the reason: until a department is picked `scode` is empty and every count comes back 0. The percentage block then divides `grade_cnt * 100`, `issue_cnt * 100` and `warning_cnt * 100` by `total`, and with `total` equal to 0 that is an integer divide by zero. So picking a grade or faculty before a department can crash, or at the least wipes the chart showing all students.

My fix has three parts. I set `scode` to "" during setup. I guard the `listshow` call with `!scode.equals("")` so the chart keeps the all-student counts until a department exists. I also make each percentage 0 when `total` is 0, because a chosen department can still have no rows. I keep the guard on the caller rather than only the math, so the chart does not reset. A test should pick a grade first and confirm there is no crash and the chart is unchanged. It should then pick a department with no matching rows and confirm all three percentages show 0.